The main screen code, and the other activities alongside it, call the support, networking and HTML-parsing libraries through short, unclear names such as `m`, `l.a_2`, `i`, `o.b_2` and `x.b(this)`. These do not match the libraries' public APIs, so the code cannot be built against them, is hard to read, and the screens cannot be run in tests.

The code should use the libraries' documented classes and methods, with the same behaviour as today. Every dialog, network request, drawer action and update check should work as before, and the screens should be easy to start and check in unit tests.

MainActivity extends an unclear class `m` and implements `NavigationView.b_2`. Its dialogs come from an `l.a_2` builder whose internals it edits directly. For example, `alertBuilder.a_4.r = false` clears cancelability, `a_4.h` holds the message, `a_4.f` the title, and `a_4.i` with `a_4.k` hold the positive button text and listener. For the "Later" choice, `a_4.o` and `a_4.q` hold the neutral button. Requests are built from `i`, with `o.b_2` and `o.a_2` callbacks and a `c()` override for the parameters, and are sent through `x.b(this).a(...)`. Drawer calls are `e`, `a` and a toggle of type `a.a.k.c_2`. This works at runtime, but no one can read it, and it will not compile against the real androidx, Volley and Jsoup artifacts.

I'll move each call to its documented equivalent, so that behaviour stays the same while the names change:
- The activity becomes `AppCompatActivity` and implements `OnNavigationItemSelectedListener`, and `a(MenuItem)` becomes `onNavigationItemSelected`.
- `AlertDialog.Builder` takes the dialog calls: `setCancelable(false)`, `setTitle` and `setMessage`. Each three-field write becomes `setMessage` followed by `setPositiveButton("Ok", null)`. Button pairs become `setPositiveButton`/`setNegativeButton`, and the later option becomes `setNeutralButton`. `b()` becomes `show()`.
- On the drawer, `isDrawerOpen` and `closeDrawer` replace the drawer calls. `ActionBarDrawerToggle` replaces the toggle and is registered with `addDrawerListener` and `syncState`. `setSupportActionBar` replaces `a(toolbar)`.
- The requests become `StringRequest` with `Response.Listener`/`ErrorListener` and `getParams`, sent through `Volley.newRequestQueue(this).add`.

I'd rather use the builder's setters than find the real field names to keep writing into. The setters are the supported surface, and they don't depend on internal layout.

On the networking side, the listener is raw-typed, so `onResponse(Object)` keeps the `(String) response` cast. The `onErrorResponse(VolleyError)` path still dismisses the progress dialog and shows the server-error message. A new queue per request probably matches what the old accessor did closely enough for two one-off calls, but sharing one queue is something to revisit later.

The version check builds a Jsoup `Connection` with `Jsoup.connect`, sets `timeout(30000)`, and adds the User-Agent and Referer headers through `header`. The `Validate.notNull` checks on those literal strings are kept. It then reads `get().select("div[itemprop=softwareVersion]").first().ownText()`. If the page has no matching element, `first()` returns null and the following call throws. The broad `catch (Exception e)` absorbs that, so the method returns as it does now on any fetch failure.

One subtle spot is `new RateDialogListener(this)` inside `VersionChecker`. There `this` is the task and not the activity, so I'll give `VersionChecker` a public final field holding `MainActivity.this` for the listener to use. `RateDialogListener` itself still needs a look to confirm it reads that field.

The behaviour I want to keep unchanged:
- `onBackPressed` first closes an open drawer.
- The "type1" path uses the two-press exit.
- Otherwise it shows a non-cancelable confirm dialog whose positive button finishes the activity.
- Every `isFinishing()` guard stays in front of `show()`.

The same renaming has to happen in WordListActivity, where `SwipeRefreshLayout.h` and `d()` become `OnRefreshListener` and `onRefresh`. WordDetailActivity and SplashScreen switch to `AppCompatActivity`. WordListActivity and WordDetailActivity also use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. ConnectivityChecker changes its base class too.

For tests, I'll use Robolectric. One test starts MainActivity with the extras SplashScreen sends, taps the more-words and more-sentences buttons, and asserts that the started intent targets WordListActivity with the right `word_type` and `category_code`. It then launches that list screen and checks its title and `wordType`. A matching test for WordDetailActivity should check that its fields display and that an empty definition is hidden.